Screens built on CommonSlidingMenuActivity need a second field name, z, for the activity's AppSettings object. Today the settings are only reachable as appSettings. Both names should reach the same object, with no change to what the sliding menu does with its settings.

Right now getid() sets context and builds one AppSettings for it, stored only in appSettings. The name z is unclear to me. Probably some code that extends this activity, or reaches into it, expects the settings under that name. Renaming appSettings would break every current user of that field, so I'll keep it and add z beside it. A chained assignment in getid() gives both names the same instance. That keeps one object, not a second AppSettings. Two objects would read the same preferences file anyway, but one instance is simpler to reason about.

An edge case to keep: both fields stay null until getid() runs. Anything that touches z earlier fails the same way appSettings would. I still need to check which callers use z and whether they run after getid(). A test should check that, after getid(), z is non-null and is the same object as appSettings.